The developer-settings "add test trip" action saves a Dallas-to-Chicago trip whose depart and arrive times are in milliseconds. Every other saved trip stores seconds, so this trip shows dates far in the future and does not behave like a real booking. The test trip should use seconds like every other trip, and a test should catch any return to milliseconds.

In BookingScripts the snapshot Trip sets departTime to System.currentTimeMillis() plus millisecond offsets of two days and one hour, and sets arriveTime three days ahead, also in milliseconds. The comment on timestamp even calls out the mismatch: timestamp is seconds as a Double, unlike the two times above it. Since saved trips are read as seconds, a millisecond value lands about a thousand times too far out. I'll divide currentTimeMillis by 1000 and use second-based offsets, 172,800 + 3,600 for depart and 259,200 for arrive. The products are small Ints, so the old overflow note no longer applies, and the timestamp comment needs correcting.

In DeveloperSettingsTest the existing check on departCity stays. I'll add an assertion that departTime minus the current time in seconds, taken as a Duration in whole days, is 2. That pins the unit. A millisecond value would give a huge day count. An extra hour or a small clock drift still truncates to 2.